The framework library's domain layer has moved on. Its use-case base class is now `BaseDomain` in the `domain.base` package. The network dependency is `NetworkManager`, and the background executor is `ThreadExecutor`. The app's use cases, including the sign-in one, still point at the old `UseCase`, `NetworkClient` and `PreExecutionThread` types, so they no longer line up with the framework. They need to build and inject against the current framework again, with no change to what they send or return.

Right now `SignInUseCase` extends `UseCase<TaskApi>`. Its injected constructor takes a `NetworkClient`, a `PreExecutionThread`, a `PostExecutionThread` and a `Retrofit`, and passes all four to super. Because the framework now exposes `BaseDomain`, `NetworkManager` and `ThreadExecutor` instead, these types and imports have to follow. I'll keep the change mechanical. I swap the superclass and the two parameter types, and I keep the parameter names `networkClient` and `preExecutionThread` so the super call stays the same. Renaming them would be tidier, but it would add noise across many files for no behavioural gain. I'm assuming `BaseDomain`'s constructor takes the same four arguments in that order, and I need to confirm that against the framework.

The same edit applies to `TaskDailyUseCase`, `ReportTaskFinishUseCase`, `CouponUseCase`, `NewsListUseCase`, `TaskStatusUseCase` and `ReportEventUseCase`. Any Dagger module that binds the old executor or network types probably needs updating to provide the new ones. `ResultSubscriber` still comes from `domain.usecase`, and I should check that it still exists there. I also need to check that the execute/build method the subclass overrides keeps the same name and signature. A test should show that the component graph compiles and injects `SignInUseCase`, and that a sign-in call still reaches `TaskApi` with the API version.